The recharge and withdraw tabs on the transact screen misbehave, because their sub-pages are attached to the hosting activity instead of to the transact fragment. They should be owned by the transact fragment, so they live and die with it and do not leak or collide when the user navigates away and back.

TransactFragment shows an ItemRechargeFragment in the Mine_transact_fl_id container when its view is set up. Whenever a tab is picked in mTabLayout, it swaps in the matching entry from mList. Both transactions go through getActivity().getSupportFragmentManager(). So the nested fragments are registered with the activity's manager even though their container sits inside this fragment's view. When TransactFragment is replaced or its view is destroyed, the activity manager still holds fragments whose container no longer exists. That probably causes "No view found for id" crashes, duplicate fragments on return, and state restore that doesn't track the parent.

The fix is to send both transactions through getChildFragmentManager(). Then the child fragments follow TransactFragment's lifecycle and back stack. I'll change both places together: if only one moved, the initial fragment and the tab-swapped ones would sit in different managers and overlap in one container. The mList entries are reused between selections; under the child manager, replacing with a fragment that was removed earlier should be fine. A test should check that leaving and re-entering the transact screen, then switching tabs, shows exactly one child in the container and does not crash.